The splash screen code compares against bare numbers and string literals where the Android platform provides named constants. It uses -1 for the activity result, 0 for a granted permission, and a spelled-out string for the storage permission name. It also keeps a redundant CharSequence cast on the toast message. This forces comments to explain what the numbers mean and invites typos that the compiler cannot catch. The splash screen should read clearly using the framework's own names while behaving exactly as it does now.

Right now VMX_Splash forwards the result of request 44 only when resultCode equals -1, and then calls setResult(-1, intent) before finishing. In onCreate it asks for storage permission with the literal "android.permission.READ_EXTERNAL_STORAGE" under request 12. In onRequestPermissionsResult it treats the first grant result as granted when it equals 0. The comments exist partly to say that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. The denial toast casts the result of getString to CharSequence even though a String already satisfies that parameter.

I want to use RESULT_OK, which the activity inherits, plus PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE. These names document themselves, so the comments can shrink to the parts that still carry meaning: request 44's result goes to the caller, and an empty grant array counts as denial. A mistyped permission string would fail quietly, whereas a mistyped constant does not compile. The same cleanup is going on in the main, settings and start activities, and the main activity uses the identical Manifest constant, so I use it here to keep the permission request consistent. That needs the android.Manifest and PackageManager imports here.

The constants have the same values as the literals, so behaviour must not move. Request codes 12 and 44 stay as they are. The empty-array check still comes before indexing, and the 1000 ms timer path on grant is untouched. A test should confirm three things: a granted result starts the main activity and finishes the splash; a denied or empty result shows the toast and finishes; and only request 44 with RESULT_OK sets the result and finishes.